The address save screen passes an awkward extra `new boolean[0]` argument to every `params(...)` call when it builds the add-address and modify-address POST requests. It adds noise and makes the request setup harder to read and maintain. The two requests should use the plain key/value form of the request builder and behave exactly as they do now.

Right now both the "AddUserAddress" and "ModifyUserAddress" requests chain `params(key, value, new boolean[0])` for userid, phone, Email, ShipTo, RegionFullName_App, Address and, for the modify case, keyValue. The empty boolean array is probably there to fill a trailing varargs or optional flag on the builder's `params` overload. Passing an empty array should be the same as passing nothing, so the two-argument form is what I want. It reads cleanly and makes clear that no replace or other flag is being asked for. I'm not adding a helper to wrap the chain. There are only two call sites, and a simple cleanup is enough. The url, tag, cacheKey, cacheMode and the `execute()`/`isSuccessful()` handling stay as they are.

What I still need to check is that the two-argument `params(String, String)` overload exists in the HTTP library version this project uses. I also need to confirm it has the same default behaviour as the varargs call, and that none of the value types resolve to a different overload. Other files probably use the same pattern and need the same cleanup. A test should confirm that both requests still send all the fields with unchanged names and values.